When a user picks a server-supplied blush on a photo in the editor, the blush goes on at no intensity, so nothing visible happens. It should go on at the blush panel's default intensity of 35, the same strength the panel shows as its starting point.

Today the no-argument BeautyModeSettings constructor in MakeupState leaves intensity at the float's default of 0. A panel cannot tell "nothing chosen" apart from "chosen as zero", so a freshly picked blush is stored and applied at zero. I plan to have that constructor set intensity to -1, a sentinel meaning unset, which the panel already reads as "use my own default". The BlushPanel.currentIntensity path is probably where that reading happens, and I still need to confirm it treats -1 as unset. I prefer this to hard-coding 35 inside the model, because each panel owns its own default.

The edge cases are code that reads getIntensity directly without a panel and would now see -1, and settings built from SkuMetadata, which stay as they are. I still need to look at both. The test opens the blush panel, taps "sku-blush-peach" in colorGridView, waits until the stored state has that palette guid, and asserts that the intensity, cast to int, is 35.